A booking handed to the ongoing-booking details screen in a parcel does not come back whole: fields such as the currency, the payment card, passenger and bag counts, and the booked date and time can be lost or come back wrong after the trip through the parcel. The details screen should get the same booking the app held, with the date in dd/mm/yyyy form and a time. This matters because the screen and any restored state show the customer wrong or missing trip details.

The tracking test already takes the current booking from ApplicationClass.mobileState.CurrentBooking and checks what the screens show. It never checks that Booking survives writeToParcel and CREATOR.createFromParcel. If the write and read sides disagree on which fields they handle, or on their order, the booking probably comes out with fields dropped or shifted. Nested objects like Driver and nullable values are the likely weak spots, and so are the booked date and time. Other models that travel in parcels, such as PostCodeSearch, Totals, DailyStats and TripInputInfo, need the same check, so I am adding round-trip checks for them in their own tests.

I want the test to compare every field, not a few picked by hand. So I set the fields that are easy to overlook: CurrencyId, PaymentCardId, Pax and Bax. Then I parcel the booking, rewind the parcel, read it back, and compare the two objects as Gson JSON. Any field that drifts shows up, including ones added later. FullDriverName is not parcelled because the screens build it from Firstname and Surname, so I null it on the original before writing. The parcel probably carries the date and time in their derived form. To match that, I set BookedDate and BookedTime on the original from getBookedDate and getBookedTime before comparing.

The test should also check that the date matches two digits, slash, two digits, slash, four digits. A round trip that only checks equality could hide a broken or empty date. I recycle the parcel once the booking has been read back.